The music service no longer builds against the reworked player-control interface, whose state (playing flag, progress, duration, video size, surface, repeat mode, playback state, current index) is now read through explicit getter functions rather than properties. The service also pushes its background work through separate factory helpers that return coroutine blocks, which makes the threading hard to follow. On top of that, screens such as search need to add a song without an analytics source. The service should compile, keep its current behaviour, and accept a missing data source when adding music.

Today the service treats `playerManager` as exposing Kotlin properties: `totalDuration`, `isPlaying`, `currentIndex`, `currentProgress`, `surface`, `repeatPlayMode`, `videoWidth`, `videoHeight`, `playbackState` and `currentPlayStateItem`. The interface has now moved to explicit functions such as `getTotalDuration()`, `isPlaying()` and `getPlaybackState()`, so every one of these reads breaks. The fix at each call site is mechanical. I keep the null-safe fallbacks exactly as they are: 0 for the duration, progress, index and video size, false for playing, and null for the surface and play mode. `seekTo` keeps its percentage maths. A 240000 ms track at progress 25 still lands on 60000, and with no player it still seeks to 0. `getCurrentPlayStateItem()` does not appear in the interface snippet I have, so I need to check that the player manager actually declares it.

The second problem is how work reaches the coroutine scopes. `mainThreadAction`, `defaultThreadAction`, `ioThreadAction` and the timer all call block factories: `mainThreadBlock`, `defaultThreadBlock`, `addMusicBlock`, `replaceUrlBlock`, `prepareMusicBlock`, `startTimerBlock` and others. Most of them take the service and the arguments and return a suspend lambda. That is an extra hop with no payoff. I could keep the factories and only fix their signatures, but that would leave the indirection in place. I would rather have each action launch a plain lambda that calls a named helper directly: `addMusicInsertLocal`, `replaceUrlAndPlay`, `insertUpdateList`, `notifyLoginOrVipChangedRefresh`, `runTimerCountdown`, `prepareMusicFetch` and `prepareMusicListFetch`. With that, the call site shows both the dispatcher and the work together. `defaultThreadAction` can pass its suspend receiver lambda straight to `launch`, while the main and IO variants just invoke `action()`.

There are a few edge cases. `prepareMusic` and `prepareMusicList` take a nullable `finishListener`, but the fetch helpers want a non-null one, so I pass `finishListener ?: {}`. That keeps the no-callback case a no-op instead of a crash. The list helpers get `toMutableList()` copies, so any mutation inside them does not touch the caller's list. Inside the launched lambdas, `this` is the `CoroutineScope`, so helpers that need the service must be given `this@CommonMusicService` explicitly. In the pause big-data event, `entity.playDuration.get()` is not a `Long`, so it needs `toLong()` to fit `playDuration`.

The listener registrations switch to `RepeatModeListener`, `BindSurfaceListener` and `VideoSizeListener`. Those classes have to exist with the same behaviour as the old ones, and I need to confirm that. The idle check in `onUpdateNotification` stays in place: no notification refresh happens while the player is `STATE_IDLE`.

For `addMusic`, I make `bigDataSource` nullable. `prepareMusic` already accepts `BigDataSource?`, so nothing further down changes. The list is still appended to only from the finish callback, after preparation. `MediaManager.addMusic` has to widen its parameter to match, and it also now calls `myBinder.getService()`, so the binder needs that accessor. The reworked search result fragment is probably one of the callers that passes no source. `replaceMusicList` keeps its non-null parameter for now. The player manager implementation itself must implement all the new interface functions, and that still needs a look.

A test should pin several things down. `seekTo` should compute the proportional position and fall back to 0 with no player. `isPlayIng` should return false with no player. `addMusic` with a null source should prepare first and add only once the finish callback fires. `prepareMusic` with no finish listener should complete without error. The notification should stay untouched while the player is idle. The pause event should carry the entity's play duration as a long.